Across the activities, many unrelated private helpers share the name getSelfActivity, which says nothing about what each one does. In the book search screen it hides that the call adds the search-history head and footer. Each method needs a name that describes its real job, so the code can be read and maintained.

In the search activity, setup calls getSelfActivity() just before it creates the SearchHistoryAdapter and sets it on historyList. The method inflates act_book_search_his_head and attaches it as a footer, so it sits below the saved keywords. A nearby comment says list decorations must be added before setAdapter, because older ListView versions throw otherwise. The name points to an activity getter, not list decoration, so a reader can miss why the call has to come first. I'm renaming it addHistoryHeadFooter and updating its one call site in the same place. That keeps the order relative to setAdapter exactly as it is. Behaviour doesn't change at all.

The same name is reused for unrelated jobs in other activities, so each of those gets its own descriptive name too. Some of those methods are public or protected, for example the @Override one in SignleBuyActivity and the one BaseClassifyActivity's subclasses call. Their overrides and callers probably need a look so everything still compiles. A test should confirm that history headers are still added before setAdapter.